Several small bugs in the multi-media picker. Coming back from the preview screen can list the same selected image twice. Opening a preview or playing a video can crash when the tapped item's media info cannot be found. The custom send-button label passed in by the caller is shown, but it is not kept anywhere on the button, so later label updates cannot fall back to it. Selection, preview and send should all behave reliably.

When the preview result is handled, any path the preview reports as checked is put into selectedMap and appended to selectedPaths with no check. If that path is already selected, the list ends up holding it twice, which probably inflates the count and sends the item twice. selectedMap is keyed by path, so re-putting there is harmless. I can guard the list append with a contains check. Switching to a set would be wider than needed, because selection order matters. In the preview/play method, mediaInfo can still be null after the fallback findMediaInfo(getSelectedPaths().get(0)), and both the single-media branch and ChatMessageUtils.playVideo then read mediaInfo.path and crash. I'll take mediaInfo.path when it exists and otherwise the first selected path, and use that in both branches. That fallback still assumes the selected list is non-empty. I need to confirm the callers only reach this point with at least one selection.

For the button, when the intent carries "select_multimedia_send_btn" I'll also store the text as the confirmButton tag. Whatever code updates the button text with the count probably needs to read that tag instead of a default string. That still needs a look, and it may need a change of its own. Tests should pin down that a path returned from the preview that is already in the list stays there only once, that preview and playback don't crash when findMediaInfo returns null, and that the custom label stays on the button after the selection changes.